Two things go wrong in the quest list. Tapping a quest that has no link should do nothing, not try to open something outside the app. Also, once a quest without a reward has been shown and the list is scrolled, later quests that do have a reward can appear with their reward missing. Every quest with a reward should always show it, and linkless quests should open nothing.

The quest rows are bound in a RecyclerView adapter. My guess is that the binding hides rewardValue_textView when a quest has no reward but never sets it back to visible for quests that do have one. A recycled holder then carries the hidden state into a later row. That is the usual one-sided visibility bug. The fix is to set visibility in both branches on every bind, not to add special cases per position. The click handler likely builds and fires an outside intent from the quest's link without checking it, so a missing or empty link still sends something out. I want the handler to skip quests with no link. Greying the row out or hiding it would change behaviour for quests that are still valid.

The test needs quest data that starts with a reward-less quest, then a linkless one, then enough plain quests ("Quest …" up to "Quest 29") to fill more than one screen. The French quest file under the local server data is for that, and it probably needs writing or checking. I pin the locale and screen size with a qualifier so the row count is predictable. I also set the user's TEN and DAILY fields, probably so that other entries don't take the first slots. Besides the first two titles, the test asserts three things. The first row's reward is GONE. Clicking the second row leaves app.outside empty. While scrolling in small steps until Quest 29 is the last child, every visible row whose title starts with "Quest" has a VISIBLE reward, which catches stale recycled holders.